GeometryUtils.fitShapeToRect lands in the wrong place when the input shape does not start at the origin. It gets scaled to the right size, but its offset is scaled and then added to the target position, so the result falls outside the requested bounds. The shape should fill the given rectangle exactly.

Right now fitShapeToRect takes the source bounds from s.getBounds2D(). It builds a scale from the ratio of the target and source widths and heights, applies that scale to a GeneralPath copy of the shape, and then translates by the target's x and y. That only works if the shape's bounds start at (0,0). Any shape whose corner sits at (x0,y0) ends up with its corner at the target origin plus the scaled x0 and y0, not at the target origin. The fix is to move the shape's own corner to the origin before scaling, then scale, then translate.

I'll build the GeneralPath first and read the bounds from it. That way the bounds and the translate values come from the same path that gets transformed. Zero-width or zero-height shapes still divide by zero, and that stays as it is. A test should fit a rectangle at a non-zero offset into bounds, and check that the result's getBounds2D equals the target within a small tolerance.